The cache cleaner no longer matches the reorganized plugin packages. It still reaches the plugin context through the old ExecutorHolder holder, sizes cache entries with a helper that may not report directory contents, and tracks the old resource directory rather than the marked cache directory. The cleaner needs to compile against the new layout and measure and clean the right directories, so that expiry and size limits still apply.

CacheCleaner reads its two config values, the expiry in hours (default 72) and the maximum cache in megabytes (default 500, multiplied out to bytes), through ExecutorHolder.PluginContext.getInstance().getConfig(). Other utilities such as AppVersionUtil and AdParamUtil are moving to a top-level PluginContext in com.qq.e.comm.plugin.core, so the nested access goes away and this class has to follow. I swap the import and the two call sites and leave the config keys and defaults alone. When adding up total cache size, the loop calls FileUtil.getSize on each entry in caches. Those entries include directories, so I switch to FileUtil.getFolderSize, which by its name probably adds up what a folder holds. I still need to check what it returns for a plain file or a missing path. The directory list is download, SDK cache and resource. The resource slot now belongs to FileUtil.getMarkedCacheDir, which is probably where marked cache data lives now.

I'm keeping the change narrow. The cleaning policy, comparisons and thresholds stay as they are, and only the dependencies and the directory set change. I still need to check that FileUtil provides getFolderSize and getMarkedCacheDir and that nothing else imports ExecutorHolder. A test should confirm that the summed size counts nested files inside each cache directory, that the directory list holds exactly the three expected entries, and that the defaults of 72 hours and 500 MB in bytes come through when config is empty.